The plan screens pass request codes and result codes around as bare numbers. PlanCreateActivity launches its time, store and position pickers with 2, 3 and 4 and switches on those same literals when results come back. The plan list uses 1 and 5 for its own children and writes -1 where it means RESULT_OK. Nothing ties a launch to its matching result branch, so a mistyped or reused number would silently drop a picker's result. I want every request code in these screens named and kept in one shared place, and RESULT_OK spelled out, without changing behaviour.

Today PlanCreateActivity starts PlanCreateTimeActivity with request code 2, PlanCreateStoreActivity with 3 and PlanCreatePostionActivity with 4. In onActivityResult it switches on the same three literals. On RESULT_OK it reads "time_id"/"time_name", "store_ids"/"store_name" or "position_order"/"position_ids" from the returned intent. The parent list screen starts PlanCreateActivity with 5 and the pics list with 1. It compares resultCode against -1 and assigns mResultCode = -1, and PatrolSysPicsListActivity does the same in its start and close success callbacks. None of this is broken, but the meaning lives only in comments, and the list screen even has a comment explaining that -1 equals RESULT_OK.

My plan is to put named constants under an IntentAction class in the utils package, as a nested CODE holder. The create screen gets REQUESTCODE_CREATETIME, REQUESTCODE_STORE and REQUESTCODE_POSITION, and the list screen gets REQUESTCODE_PICLIST and REQUESTCODE_CREATEPLAN. I'll import that class in each activity and use the constants both where a child is launched and where the result is handled. That way the two sides can't drift apart.

I'm choosing one shared holder over private constants in each activity because the list screen and the create screen both deal in request codes. A single table makes it obvious no two codes collide. For the result side I'll use the framework's RESULT_OK rather than a new constant, since it already exists and equals -1. The list screen's comments should then refer to the names instead of the numbers.

One constraint matters. The switch cases in PlanCreateActivity need compile-time constants, so the fields must be static final ints initialised with literals. I'll keep their values at 2, 3, 4, 1 and 5, so anything else that still uses the raw numbers keeps working. It's probably worth a search for other places that pass those numbers, for example any child that checks who called it.

Behaviour should be identical. A test should open each picker from PlanCreateActivity, return RESULT_OK with the expected extras, and confirm the matching fields update. It should also cover the case where the picker is cancelled and nothing changes. Finally, after a plan is created or the pics list returns RESULT_OK, the plan list should still reload.